The lookup-type backing bean sets several page bindings (LookupTypeMeaning, ListInfo, RelationshipId) through a clumsy two-step pattern. Each binding is first cast to DCControlBinding into a throwaway local and then cast again to AttributeBinding. The intermediate variables and the extra import add noise and obscure what the code actually needs, which is an attribute binding it can set an input value on. I'd like this simplified in both copies of the bean so the code reads directly, with no change in behaviour.

Right now each handler gets the current DCBindingContainer. For every binding it needs, it calls getControlBinding with a name, casts the result to DCControlBinding, stores it in a local like lookupTypeMeaningControl or relationshipIdControl, casts that local to AttributeBinding, and calls setInputValue. Nothing uses the DCControlBinding-typed local except as a stepping stone. The DCControlBinding import exists only to support that step.

I'll cast the result of getControlBinding straight to AttributeBinding and drop the intermediate locals and the import. The cast to DCControlBinding added nothing the code depended on, so there is no reason to keep it. I'll keep the existing comment about the AttributeBinding cast throwing ClassCastException if the binding doesn't implement it, because that is still the assumption. The failure case is a little different. A binding that isn't a DCControlBinding would have failed at the first cast before; now only the AttributeBinding cast matters. In ADF the attribute bindings probably satisfy both, so in practice this should not matter. The null guards on lookupType, lookupTypeMeaning and relationshipId stay as they are, and so does the comment about ListInfo taking its value from page flow scope.

The other LookupTypeClass, the one extending BackingBeanBase, has the same RelationshipId pattern and the same import, so I'll apply the identical cleanup there. A test should confirm that LookupTypeMeaning, ListInfo and RelationshipId still receive the expected input values when the values are present. It should also confirm that nothing is set when they are null.